The series category screen is out of step with the rest of the app. Its list animations are built from a separate set of animation adapter classes, including a generic outer wrapper, while the other list screens are moving to the standard RecyclerView animators library. Its "refresh series" confirmation also calls a refresh helper that probably no longer matches the app's shared utilities. I want this screen to use the same animation adapters as the others, with the same look and timing. Confirming "yes" should run the app's usual reset-and-import of series data, so the screen builds and behaves like its siblings.

Right now `SeriesCatFragment` imports its slide-left, slide-right and scale-in adapters from `ui.recyclerview.animation.adapters`. It wraps whichever one it picks in an `AnimationAdapterWrapper` before handing it to the `RecyclerView`. The saved animation name chooses the branch, compared case-insensitively, and any other value falls through to scale-in. Each branch sets a duration of 1000 and `setFirstOnly(false)`. The swipe-to-refresh confirmation stops the spinner and, only on "yes", calls `AppUtils.refreshData(getActivity(), AppState.REFRESH_TYPE_SERIES)`.

The neighbouring screens, `PlaylistsFragment`, `SeriesSubcategoryActivity` and `FavSeriesSubCatActivity`, are moving to `jp.wasabeef.recyclerview.adapters`. They wrap the chosen adapter in `AlphaInAnimationAdapter`, so the outer layer is a fade-in. This fragment should match them. I'll switch the four imports to the wasabeef classes and replace the generic wrapper with `AlphaInAnimationAdapter` in all three branches. The three branches stay identical apart from the inner adapter. I'll keep the existing `setDuration` and `setFirstOnly` calls, since the wasabeef adapters expose those same setters. For the refresh I'll call `AppUtils.resetAndImport` with the same `REFRESH_TYPE_SERIES` argument. That keeps "yes" as the only path that starts a data reload, and the spinner is still cleared before it. The signature of `resetAndImport` still needs a look to confirm it takes an activity and a refresh type the way the old call did.

I don't want to invent a new wrapper of my own. The other screens already wrap with `AlphaInAnimationAdapter`, and one library across all list screens is simpler to maintain. The variable in the slide-right branch is oddly named `slideInLeftAnimationAdapter`. It's harmless, but confusing enough that a rename would be reasonable. I also need to check that the wasabeef dependency is declared in the build and that no other file still imports the old package.

A test should check several things. Each saved animation name, in any letter case, produces an `AlphaInAnimationAdapter` around the matching inner adapter. An unknown name gives scale-in. The duration and first-only settings are carried into the adapter. Confirming "yes" triggers the series reset-and-import, and declining triggers nothing.